The transit overlay no longer builds against the current core and model classes. The geographic point type now lives in the core API's geo package, not the engine geometry package. The transit search result and its sections, routes and station records have renamed accessors and types, and the overlay still calls the old ones. Please bring this overlay in line with the current API so the project compiles again. Its behaviour must stay exactly as it is now: the same start, boarding, alighting and end nodes, the same text, and the same rule that a result is kept only when it has sections or routes.

The overlay's addTransit does several things. It keeps a RouteSearchResult only when it has sections or routes. It adds a start node when a start point exists. For every section it adds a boarding node and an alighting node, both placed at station locations. For the alighting text it scans routes for the first one whose section index matches and appends that route's tip. Last, it adds an end node. None of this logic is wrong. The file just refers to names that the model no longer provides.

The point type has moved to app.core.api.geo.GeoPoint. The other overlays and OverlayOptions are already switching their import to it, so this file has to switch as well. On the result, the start and end points are now reached through origin and destination accessors. Route count and route lookup carry a "transit" prefix. A section's start and end stations come back through start-point and end-point accessors, which return a NodeInfo instead of a Station. A transit route exposes its text through getText instead of getTip. I will rename the calls one by one. I will not touch the loop structure, the text concatenation or the null checks on the start and end points. The redundant second fetch of the section stays as it is. The goal is compatibility, not cleanup.

One thing I need to confirm is that NodeInfo still offers public location and name fields with the same meaning. The code reads station_start.location and station_start.name directly and assigns location to node.polyline, so both must exist and location must be the new GeoPoint. The Station import becomes unused and can be dropped. I should also check that any other code using TransitNode.polyline expects the new GeoPoint type.

A test should confirm that, with the new accessors, the nodes come out the same as before. A result with routes but no sections should produce only start and end nodes. A result with neither sections nor routes should be ignored. Each section should produce a boarding node and an alighting node. The alighting text should include only the first matching route's text.